The data-binding classes in app.databinding, such as RoundButtonBinding4, MypageBinding, DialogActionBinding and ItemDetailBinding5, resolve view ids, binding-attribute ids, HTML parsing, the text setter and the click-callback interface through a patchwork of project-local wrappers. Their import paths are inconsistent from one file to the next, for example listener.ClickHandler in one file and app.click.ClickHandler in another. These classes should use the app's real resource ids and binding-attribute ids, the standard AndroidX helpers for HTML and TextView text, and one shared ClickHandler. That way they line up with what the data-binding library expects and stay maintainable and consistent.

RoundButtonBinding4 currently maps messageText and iconImage to binding slots 3 and 4 through ResourceIds.ViewIds. It checks fieldId against AttrIds._all in onChangeCount and notifies AttrIds.searchViewModel when the view model is set. For the title it formats StringIds.countFormat through HtmlFormatter.fromHtml with flag 63 and then pushes the result through TextBindingAdapter.setText. Its click callback comes from listener.ClickHandler. The sibling binding classes do the same through differently named packages (app.binding, app.click, app.html, app.text, adapters, text). That spread is the real problem: the files point at different copies of the same helpers.

The fix is to point at the canonical sources. View ids come from com.pelnoza.getters.R.id, attribute ids from app.resources.BR, HTML from androidx.core.text.HtmlCompat.fromHtml, text setting from androidx.databinding.adapters.TextViewBindingAdapter.setText, and the callback from callback.ClickHandler. I could instead keep the ResourceIds wrappers and only unify their package paths, but that keeps a layer of indirection over R and BR that the data-binding runtime already understands. StringIds stays in use for countFormat in this file, and ResourceIds.StringIds stays in use in DialogActionBinding, because the string lookups are not part of this move.

The behaviour has to stay the same. The slot numbers 3 and 4 must not shift. The flag 63 passed to fromHtml stays unchanged, and HtmlCompat takes the same int flags. The setText call still runs only when dirtyFlags & 0x7 is nonzero, and the listener is still attached only under 0x4. The BR._all comparison must still set bit 0x1 in onChangeCount, and the view-model setter must still set bit 0x2 before notifying BR.searchViewModel. I still need to check that R.id really defines messageText and iconImage and that BR defines searchViewModel. If either is missing, the class will not compile.

Every other binding class that imports the old wrappers needs the same migration, and the ClickHandler.ClickCallback signature in the callback package should probably match the old one. A test should inflate the layout and set a SearchViewModel with a count. It should then assert that the title renders the formatted HTML and that a button click reaches the callback. It should also check that changing the LiveData count marks the binding dirty and rebinds.